In the My Channel list screen, the selected tab (video or other child list, chosen with the radio buttons) is lost after the fragment is recreated, for example on rotation or after process death. The screen should come back showing the same child list the user had open.

At present MyChannelListFragment tracks which child fragment is showing in mCurrentFragmentTag, but that field lives only in memory. When the fragment is destroyed and rebuilt, onActivityCreated reads back the child fragments from getChildFragmentManager().getFragments(), but mCurrentFragmentTag starts out unset. So the fragment probably cannot tell which child was active, and it may fall back to a default or show the wrong one. onPause does nothing beyond calling super, so nothing is persisted there either.

The usual fix is to override onSaveInstanceState, write the tag into the bundle under a private key, and read it back in onActivityCreated before the child fragments are inspected. That way the existing restore logic sees the right tag. I prefer this over re-deriving the tag from the radio buttons' checked state, because the tag is what the rest of the code keys on. savedInstanceState is null on first launch, so I guard for it. A null stored tag should behave like a fresh start. A test should rotate while the second tab is selected and check that the same child stays visible and the matching radio button stays checked.